In the search history adapter's bind method, the cast view holder is called `holder1`, which says nothing about what it is. The same placeholder naming shows up in other adapters and logic classes. A descriptive name would make the binding code easier to read and review, and behaviour must stay exactly the same.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to the adapter's own `ViewHolder` and stores it as `holder1`. It then sets the text view's tag to the position, sets the content text, and attaches a click listener that forwards the view to the shared `onClickListener`. The name `holder1` only exists because `holder` is already the parameter name. I'll rename the local to `viewHolder`, which keeps it distinct from the parameter and says what it is. Renaming the parameter instead would touch the override signature for no gain.

The rename applies to every use of the local inside the try block, and nothing else changes. The comment about carrying the position as a tag stays accurate. I'm applying the same naming to the other adapters and logic classes so the convention is consistent. No behaviour changes, so the only check needed is that everything compiles and clicking a history item still reports its position through the tag.